In the class that forwards LocationMgrDelegate callbacks, the parameter names no longer say what the values are. The long passed to onLocationLoaded, onShowFailed, onClosed and onShown is called `relevant`. That name gives no hint of what the value holds, and it probably no longer matches the interface's own naming. The error argument of onLocationFailed is plural even though it is a single PublishingSDKErrors value. I want these callback parameters named for what they carry, so readers and implementers are not misled. Forwarding, queuing and dispatch behaviour must stay exactly as it is.

The delegate class overrides five LocationMgrDelegate callbacks. onLocationFailed takes a String location and a PublishingSDKErrors, which is currently called `errors`. The other four, onLocationLoaded, onShowFailed, onClosed and onShown, take a String location and a long currently called `relevant`. Each one logs and then calls pushDispatchData, boxing the long with Long.valueOf and passing long.class as its type. onShowFailed and onClosed branch on mPsdkReady: when it is false they instead call removeDispatchData and hand the value straight to mLocationMgrDelegate. The value is only ever passed through; nothing in this class reads its meaning.

The problem is readability, not behaviour. `relevant` reads like a boolean flag, but the value is a long and behaves like a bitfield or attribute set. `errors` suggests a collection, but it is a single error object. I am renaming them to `attributes` and `error`. I chose `attributes` because it probably matches the naming in the LocationMgrDelegate interface, and I will check that before settling on it. I am not changing the types, the boxing, the reflective type arguments or the dispatch key strings. pushDispatchData probably looks up methods by name and parameter class, so touching those would risk breaking queued callbacks. Parameter names are not part of a Java override signature and are not visible through reflection here, so renaming them cannot change which method is dispatched.

Every use has to change in the same step. Each method uses its parameter in the pushDispatchData call, and in onShowFailed and onClosed it is also used in the direct mLocationMgrDelegate call. Missing one would not compile, so the compiler will catch any mistake. I should check whether other delegates in the same file still use `relevant` for the same concept and would read inconsistently afterwards. That would be a separate, optional cleanup.

No behavioural test is strictly needed, but an existing or simple test is worth having as a guard. It should check that each callback still forwards the same String and long to the wrapped delegate, both when mPsdkReady is true (through the dispatch queue) and when it is false (direct calls to onShowFailed and onClosed). It should also check that onLocationFailed still delivers the same PublishingSDKErrors instance. That would show the rename left all value flow unchanged.